The widget tests leave things running after each test. A widget created in one test keeps its periodic update timer going, and that timer can post work into whatever test runs next. The full-screen tests have the same problem with the activity's timer. This makes test outcomes depend on the order they run in, and a later test can see readings or redraws it never caused. Each test should clean up every widget it created, so that no timer from an earlier test reaches a later one and each test runs in isolation.

Right now every test in WidgetTest calls widgets.createWidget directly, with either Compass_Widget or Compass_Widget_large and the compass_widget layout. Nothing undoes this. Only the removal test calls onDeleted on its provider. A provider that stays attached keeps its timer running, and since Robolectric shares the looper and the static state between tests in the same class, that timer can fire during the next test. It could then overwrite text or images that test checks, or change fields such as gravity that headingRules sets by hand. The full-screen activity has the same leak and gets the same cleanup. There the controller is paused in an @After. I'm also moving the startUpdates call out of onCreate so the timer follows resume and pause.

For the widgets I want the cleanup in one place, not at the end of each test body. A failing assertion would skip cleanup placed there, and the next test to create a widget would probably forget it. So I'm adding a small helper that creates a widget and records its id in a list. Every test creates widgets through it, and an @After method goes through the list and calls onDeleted(app, new int[] {id}) on each widget's provider. I'm using onDeleted because the removal test already treats it as the path that stops updates. That means teardown stops the timer the same way a user removing the widget does.

One edge case is the test that already deletes its widget itself. Teardown then calls onDeleted a second time for the same id. The current removal test suggests that the last removal ends the process, so I need to check that a second onDeleted on an already-removed widget does nothing harmful, and that whatever "ends the process" means under Robolectric doesn't break the runner. Another edge case is a test that creates both a small and a large widget. Both must be recorded, because each provider class may hold its own timer. The list is an instance field, and JUnit builds a new test instance for each test, so it starts empty every time.

No production code changes for the widget side. Only the test setup does. On the full-screen side, the test that relaunches the activity after destroying the first one has to store the new controller. Otherwise the @After pauses the old, already-destroyed one. The back-press test's own pause/stop/destroy at the end becomes redundant.

A test should pin down that updates really stop once cleanup has run. The existing removal test already checks that a deleted widget no longer updates, so that covers what teardown relies on. On the full-screen side, I'll add a check that after pause, clearing the direction text and running the loop leaves it empty, and then resume. That proves the timer follows the lifecycle now that onCreate no longer starts it.